The switch-camera code in the camera screen is hard to follow because the names lie. The field called frontCameraId actually caches the rear (back) camera id, rearCameraId caches the front one, and the local holding the chosen id is called targetCameraFacing even though it is an id, not a facing. The ad-count observer is also named advManager, which suggests a different type. I want these names and their comments to match what they hold, so the next change to camera switching is not built on a misreading. Camera behaviour must stay exactly the same.

In the switch_camera branch of onClick, leaving the front camera reads the field frontCameraId. If that field is still -1, it is seeded from CameraParams.backCameraId. If mCameraManager.hasCamera accepts the cached id, that id goes to switchCamera; otherwise 0 does. The opposite branch uses rearCameraId, seeds it from CameraParams.frontCameraId, and falls back to 1. The logic is coherent, but each field holds the camera on the other side from its name. The comment above the branch repeats the mistake by saying the front camera's target is cached in frontCameraId.

The cause is naming, not logic. The fields appear to be named after the side the user is leaving rather than the camera they hold. So I will swap which name each branch uses. The front-to-rear branch will seed and read rearCameraId from CameraParams.backCameraId, and the rear-to-front branch will do the same with frontCameraId and CameraParams.frontCameraId. I considered swapping the seed sources instead and leaving the field names alone. That would change which physical camera each branch opens, which is a real behaviour change and exactly what I must avoid. Renaming the usage keeps every id flowing to the same switchCamera call as before.

While I am here, I will rename targetCameraFacing to targetCameraId, because hasCamera and switchCamera both deal in ids. I will also rename advManager to advNumObserver to match its type, AdvNumObserver. The field is assigned and registered in onCreate and unregistered in onDestroy, and all three places need the new name. I will also reorder the two field declarations so rear comes before front, matching the order the branches consult them. That is cosmetic only.

The edge cases stay as they are: the -1 sentinel, the lazy seeding on first use, and the fallbacks to 0 and 1 when hasCamera rejects the cached id. The frontCamera flag still flips the same way in each branch, and the isFront persistence that follows is untouched. I need to search the rest of the file, and the project, for any other reference to frontCameraId, rearCameraId or advManager. Those fields are private, but both names still exist, so a stray reference to frontCameraId or rearCameraId in this file would still compile and could silently mix up the two ids. The comments in the switch branch also need rewording so they name the right field.

A test should pin down that behaviour is unchanged. Starting on the front camera, a switch must call switchCamera with CameraParams.backCameraId, or with 0 if the manager lacks that camera. Starting on the rear camera, it must call switchCamera with CameraParams.frontCameraId, or with 1 as the fallback. Repeated toggles must reuse the cached ids, and the ad-count observer must still be registered on create and unregistered on destroy.